The editor tests and the home-screen tests are named after numbered "jobs" from an outside work plan, such as job1MenuHoldsTheMirrorEditorsTools and job9BackClosesTheListThenTheToolThenTheEditor. Their class comments refer to "issue 4, jobs 1-9" and "the home screen's jobs". Anyone who reads a test report or the source without that plan gets nothing from these numbers. The test names should say only what behaviour they check. The comments should not point to issue or section numbers, so the suite still reads well after the plan is gone.

Every test method in the mirror editor test class starts with a job prefix and a number from one to nine. A job2 appears twice, on the mirror list test and on the marked-thumbnail test. The class Javadoc says "(issue 4, jobs 1-9)". The menu test also has a comment that opens with "section 6's nine". The home-screen tests follow the same pattern: job1SplashStarts…, job2PickerLists…, and onward, under a Javadoc that speaks of "the home screen's jobs". These numbers refer to a planning document, not to anything in the code. Their only use is to order tests in a report, and JUnit does not promise to run tests in that order anyway.

The descriptive part of each name is already complete. "MirrorListPickCascadeAndHalfMode" and "BackClosesTheListThenTheToolThenTheEditor" each say what is checked. So the fix is to drop the prefix and lower-case the next letter, giving mirrorListPickCascadeAndHalfMode, backClosesTheListThenTheToolThenTheEditor, and so on. I thought about keeping a numeric order through @FixMethodOrder or some other scheme. None of these tests looks like it depends on another, because each one sets itself up through start(...), launch() or a helper such as savedPreview(). An explicit order would therefore add a false coupling. I also need the stripped names to stay distinct. The two former job2 tests become mirrorListPickCascadeAndHalfMode and theTappedThumbnailsMirrorIsMarked, which do not collide, and I see no other clash.

The menu test comment needs more than a cut. It says EditorPanel.trimHistory drops tilt (14) and crop (12). The method that prunes the menu items is probably trimMenuItems, not trimHistory, so I should check the name in EditorPanel before I write it. I will then reword the comment to "the nine tools: EditorPanel.trimMenuItems drops tilt (14) and crop (12)". That keeps the useful facts, which are the count and the two dropped actions, without the section reference. The assertion stays the same: the actions must equal 101, 1, 2, 15, 13, 11, 10, 5, 3, and the menu bar must have nine children.

The class Javadocs get the same cleanup. The editor one becomes "The mirror editor where the app reaches it", with the launcher, photo pick and thumbnail tap steps left as they are. The home one becomes "The home screen, started as Android starts the app". In the home tests, the comment about the interstitial describes behaviour, not a plan item, so it stays.

I need to search for anything that refers to these methods by name: Gradle test filters, CI configuration that runs single tests, or docs that cite job1 and the like. Robolectric and JUnit find tests through @Test, so the runner needs no change. An exact-name filter somewhere would quietly match nothing after the rename, though, so that search is the real risk. I should also look for other test classes that use the same job prefix and rename them the same way, so the suite stays consistent.

No test bodies or assertions change, so this work needs no new test of its own. What I should confirm is that both classes run the same number of tests before and after the rename, and that all of them still pass. That shows no test was dropped, for example through a typo that removed an @Test annotation.